The course list fragment in the home tab misbehaves in several ways. After the system recreates it, for example after process death, it loses its status, queries with none and shows no header. A pull-to-refresh after paging reloads the current page instead of the first. A failed load-more skips a page for good. Once a short page turns load-more off it never comes back on. Recycled rows show buttons from the other kind of course. Cancel or delete can remove the wrong row if the list changed while the confirmation or request was pending. All of these should be fixed.

Right now the factory sets `status` directly on the new instance, and `onCreate` does nothing with it. When the system rebuilds the fragment through the no-arg constructor, `status` is null. The fetch then runs with null and the header is missing. The fix is to put `status` into the arguments Bundle in `getInstance` and read it back in `onCreate`. That follows the normal Fragment contract and survives recreation. Other fragments with the same pattern probably need the same treatment, such as the one that stores `instrument_type`.

Paging has three linked faults. `onLoadMore` advances `offset` before the request goes out, and `onFailed` never undoes that. A failed load-more therefore leaves a gap. I will subtract `limit` in the failure branch when `isMore` is true. The alternative is to advance the offset only on success. Moving the offset back keeps the existing call shape, so I prefer that. `refresh()` passes the current `offset`, so after a few pages a refresh replaces the list with a middle page. It needs to reset `offset` to 0 first. Finally, the first-page branch only ever turns load-more off when `dataBeen.size() < limit`. I will set it from `dataBeen.size() >= limit`, so a later full page turns it back on. The boundary matters: exactly `limit` rows should leave load-more enabled.

In the adapter, the "3" branch shows playback and rating and puts a delete click on `btn_title`. The other branch shows cancel and document choice. Neither branch hides the other's views or clears the title listener. A recycled view can therefore carry stale buttons and a delete action onto a row that should not have one. Each branch will hide the other kind's two buttons. The non-"3" branch will also set the title's click listener to null.

Cancel and delete currently capture `viewHolder.getPosition()` when the click happens, then call `mAdapter.remove(position)` after a confirmation dialog and a network round trip. A refresh or load-more in between can shift or replace the data. That removes the wrong row, or indexes past the end of the list. I will drop the position parameter and look up the item's index in `mAdapter.getData()` when the request succeeds. I remove the row only if the index is non-negative. Using `getAdapterPosition()` at click time would still go stale across the async gap, so a lookup on success is more robust.

The class comment and the inline comments describe the old behaviour. I will rewrite them to match: status lives in the arguments, a failed load-more moves back, a full page re-enables load-more, recycled rows hide the other kind's controls, and removal is by item lookup. The same paging and removal fixes are needed in the document list and doc-select screens. Their search paths should also turn load-more off, because search returns a single page.

Tests should check several things. A fragment recreated from its arguments should query with the same status. `refresh()` after two load-mores should request offset 0. A failed load-more should leave `offset` where it was before the attempt. A short page followed by a full first page should re-enable load-more. A "3" row rebound as another status should have playback, rating and the title click cleared. Deleting an item after the list has been replaced should remove nothing, or should remove that item at its new index.